The scene snapshot editor (SceneAddSnapshotActivity) is written against helpers and library members with unclear short names (C1, t1, J, D0, i0, J0, y0, Z, B0, l, R, j0, g, a superclass f_2, a MainThreadRunner helper). Its title-bar hook is also named onTitleBarClicked, which probably no longer matches the callback the sibling scene screens override. It needs to build against the real RecyclerView, BaseQuickAdapter and utility library APIs and read like the other scene screens. Tapping the title should scroll to the top, deleting and adding executers should refresh the list, and task status should still be polled after a delay.

Right now this activity leans on members whose names tell me nothing. The adapter extends f_2 from package e2. The bind method is R, and inside it j0 finds a position and g gives a count. The list code calls J, D0, i0, J0, y0, Z, B0 and l on the adapter, and C1 and t1 on the RecyclerView. Delayed polling goes through MainThreadRunner.postDelayed. The sibling template screen is already being moved to BaseQuickAdapter, ThreadUtils and standard RecyclerView calls, with the same one-to-one mapping. I want this screen to match it, so all the scene editors share one vocabulary and build against the same libraries.

The mapping follows from how each call is used. J registers R.id.btn_delete for child clicks, so it is addChildClickViewIds. D0 installs the child-click lambda, so it is setOnItemChildClickListener, and i0 inside it is getItem. J0(true) and y0(layout) set up the empty view, so they are setUseEmpty and setEmptyView. Z is compared by identity against scene.getExecuters(), so it is getData. B0 swaps the list in, so it is setNewInstance, and l is notifyDataSetChanged. In the adapter, R(helper, item) is convert, j0(item) is getItemPosition, and g() is getItemCount. On the RecyclerView, C1 is the animated scroll used for the title-bar tap, so it becomes smoothScrollToPosition. t1 is the jump after inserting or replacing an executer, so it becomes scrollToPosition. The sibling screen uses the same pairing, which confirms I shouldn't make both scrolls smooth or both instant.

The title-bar override is called onTitleBarClicked, but the other activity overrides onTitleBarClick. It is probably the same interface, in which case this @Override does not match, so I am renaming it to onTitleBarClick. I still need to check the interface declaration to be sure. For the delay, ThreadUtils.runOnUiThreadDelayed keeps the callback on the main thread with the same 2000L delay, and queryUpdateTaskStatus(false) still triggers DeviceUpdateApi.queryTaskStatus.

I am not adding wrappers or keeping aliases for the short names. The whole point is to call the library's own public API directly, and a shim would keep the unclear layer alive. The other scene activities are changing the same way, including SceneMgmtActivity, which moves to real TabLayout and EventBus names. So the imports for com.blankj ThreadUtils and com.chad BaseQuickAdapter need to be available project-wide. The old helpers under e2 and the MainThreadRunner packages should be checked for remaining users before anything is deleted.

A few edge cases need care. refreshSceneExecuters relies on reference identity: if getData() is the same list object, it only notifies, and otherwise it replaces the list. That must stay identical, or edits made in place to scene.getExecuters() would stop showing. getItemPosition can return -1 for an item not in the data. The seq text would then read "0", as before, so this is no new risk, but it is worth knowing. The convert method still returns early for items whose op is not 1, and the StringBuilder in that branch still does nothing, as it did before. The empty view must be set after setAdapter, and the order stays the same.

A test, or a manual pass, should pin down a few things. Tapping the title bar smoothly scrolls the executer list to position 0. Pressing delete on a row removes exactly that executer and redraws the list, with sequence numbers renumbered. Adding an executer with index -1 jumps to the last row, and replacing one jumps to its index. An empty executer list shows item_no_data. After a save, the status query fires again about two seconds later on the main thread. The row background is computed from the real item count.